The decimal input filter lets through text it should reject. The first character typed into an empty field is never checked, so letters get in. A lone non-digit character also passes. Typing over a selection, or entering a partial span of a larger source, is judged against the wrong text. The field should only ever hold a number within the configured digit limits, using a dot or comma separator.

The filter checks a candidate string against `pattern`, but that candidate is built wrongly. When `dest` is empty, `builtString` becomes `dest.toString()`, which is the empty string. The empty string always matches, so the first character is never really validated. When `dest` is non-empty, all of `source` is appended instead of just `start` to `end`. The tail is also taken from `dstart`, not `dend`, so replacing a selection keeps the very text being replaced.

The pattern has its own flaw. The trailing `(.)?` has an unescaped dot, which matches any single character, so one letter passes even once the empty case is fixed. I'll escape it so only a literal dot is allowed on its own. That keeps the intended "just a separator" case and leaves the rest of the regex alone.

For the fix, I'll build the candidate the way the framework describes the edit: the prefix up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. In the empty-`dest` case the candidate is just that source span, with a null source treated as empty. Tests should check four things. A first letter is rejected and a first digit or "." is accepted. Replacing a selected range is judged on the resulting text. A source span with nonzero `start` is honoured. Too many digits after the separator is rejected.